Loading a FASTA file that contains blank lines, such as one ending with an empty line, crashes the stats code. The silent and semi-silent codon statistics also run on amino-acid sequences, where codons mean nothing. Blank lines should be tolerated, and codon statistics should apply to nucleotide data only.

The reader loop in the sequence-loading code tests `line.charAt(0)=='>'` on every line read. An empty line, for example a trailing blank line at the end of the file, has no character at index 0, so the check throws and the load fails. Using `startsWith(">")` gives the same answer for header lines and simply returns false on an empty line. I should still look at how the non-header branch handles an empty line; appending nothing is probably harmless. The test input ending in a blank line covers this case, and a test should check that such a file loads without throwing.

In the mutation statistics, the silent/semi-silent block only checks that the whole codon fits within `Sequence.length()`. It ignores the sequence type, so amino-acid input gets codon analysis that makes no sense. I am adding a check that `getSequenceType()` of the first sequence equals "nucleo", alongside the existing bound. This keeps the per-position statistics intact for protein data and skips only the codon part.